The image loading helper takes and applies scale types, placeholders and corner rounding through classes with unclear names (p_2.b_2, p3.a_2, p3.e_2) and one-letter methods. Callers have to pass values like p_2.b_2.e without any hint of what they mean, and every caller that picks a scale type needs an import of o3.p_2. I want the helper's public methods to take Fresco's own scale-type values, and to configure the drawee hierarchy through Fresco's normal API, so callers can read and choose scale types by name. Loading behaviour must not change.

Today every overload of loadImage ends in loadImageInternal, and the three-argument loadUrlImage ends in loadUrlImageInternal. Each takes a p_2.b_2 argument, and the default is either p_2.b_2.e or p_2.b_2.a. To apply it, the code wraps imageView.getHierarchy() in a new p3.a_2 and calls u(scaleType). The placeholder and rounding paths do the same. They call z and w with a placeholder id and p_2.b_2.a, or y with only a placeholder. For rounding they build a p3.e_2, call o(borderRadius) on it, and pass it to D. None of these names says what it does, so checking whether a caller asked for the right scaling means following the calls into that package.

From how the calls are used, u sets the actual image scale type, z and w set the placeholder and failure images with a scale type, y sets a placeholder alone, D sets rounding params, and o sets the corner radius. The two constants map to CENTER_CROP for e and FIT_CENTER for a. That matches how loadImage is used. The chat recording animation and the video cover thumbnails all pass e, and those are cover-style images. The default for URL images and the fitCenter branch both use a. So the plan is to use ScalingUtils.ScaleType in every public signature. I will take the GenericDraweeHierarchy straight from SimpleDraweeView.getHierarchy() and call setActualImageScaleType, setPlaceholderImage, setFailureImage and setRoundingParams on it. The corner radius goes through RoundingParams.setCornersRadius.

I could keep p_2.b_2 in the signatures and only convert inside the helper. That would still force every caller to import o3.p_2 and pass opaque letters, which is the real complaint, so the types change at the API boundary. I am leaving the controller building through h3.c_2.g() and h3.e_2 as it is. That chain handles progressive loading and the listener. Changing it is separate work, and this task is about the hierarchy side.

The branches must behave exactly as before. In loadUrlImageWithPlaceholder the scale type is only set when fitCenter is true. An id of 1 still means R.drawable.placeholder, and placeholder and failure images are only set when the resolved id is not 0. In loadUrlImageWithRounding, rounding params are only applied when borderRadius is not 0.0f. The placeholder call there stays unconditional, exactly as it is today, and I will not add or remove guards. In loadUrlImageInternal the scale type is still set after both branches, including the empty-URL branch that calls setImageResource. The OutOfMemoryError handling around loadImageInternal stays untouched.

Changing the parameter type breaks every caller that passes p_2.b_2. HomeVideoController, VideoController, InteractionVideoController and ChatActivity each import o3.p_2 and pass p_2.b_2.e. They need to import ScalingUtils and pass ScalingUtils.ScaleType.CENTER_CROP instead. Other files probably call these helpers with a scale type too, so I should search the project for p_2.b_2 and for the helper names before building. Once no references remain, whether o3.p_2 and p3 are still needed elsewhere is a question that still needs a look.

A test should check that loadImage with no scale type sets CENTER_CROP on the view's hierarchy and that loadUrlImage defaults to FIT_CENTER. It should check that loadUrlImageWithPlaceholder with fitCenter false leaves the existing scale type alone. It should check that a placeholder id of 1 installs the default drawable as both placeholder and failure image with FIT_CENTER, and that an id of 0 installs neither. For rounding, a nonzero radius should produce RoundingParams with that corner radius on the hierarchy, and a zero radius should leave rounding unset.